The failure-logging code in the `request.failure` package does not compile. `logFailure` has stray statements between its `when` branches, and `KtorLogger.log` declares `logger` twice. I want both to build again, with every failure type still logged at the same severity as before, so that request failures keep reaching the Kermit log output.

Right now `Failure.logFailure` has a `val logger = Log2` line sitting directly inside the `when` body, before each branch: `HttpFailure`, `SerializationError`, `NetworkError`, `Unauthorized`, `Cancelled` and `UnknownError`. A `when` body only accepts branch conditions, so these lines break the parse. Each branch already declares its own `val logger = Logger` and picks its own `Severity`, so the stray lines add nothing. `Log2` is just another alias for `co.touchlab.kermit.Logger`. In `KtorLogger.log`, `val logger = Log2` comes right before `val logger = KermitLogger` in the same scope, which is a conflicting redeclaration.

The fix is to delete the `Log2` import alias and every use of it, and leave the declarations each branch already has. I could rename one of the duplicates instead, but that keeps a second alias for the same Kermit object with no purpose. I still need to check that the plain `Logger` in `logFailure` resolves to the Kermit logger through the imports outside these hunks. Other files probably contain the same pattern and need the same cleanup. The main check is that the module compiles. Beyond that, a test should confirm each `Failure` subtype is still logged at its severity (`Error` for HTTP, serialization and unknown errors; `Warn` for unauthorized and cancelled) and still respects the `minSeverity` check.